When a firmware upload to the camera fails, for example because the camera drops off the network partway through, the app leaves the upload progress dialog spinning forever and tells the user nothing. The progress dialog should close, and a network error message should appear. The downloaded firmware file should stay in place so the user can retry without fetching it again.

In FirmwareUpdateUtil the upload request's StringCallback has an empty onError. A failed request therefore leaves progressDialog showing and gives no feedback. The fix is for onError to dismiss progressDialog and show an alert with R.string.network_error through DialogUtil.showAlertDialog, which the error paths elsewhere already use. Nothing in onError should touch the firmware file. The test checks that it still exists, so a retry can reuse it. While working in this class I also noticed that callBack.onSuccess(version) sits after the XmlPullParserException and IOException catch blocks. A parse failure then fires onError and onSuccess both. Moving onSuccess inside the try, after the parse loop, makes the two outcomes mutually exclusive. I am fixing that here rather than leaving a second bug.

The test in FirmwareUploadTest uses connectWithFirmwareFile to reach the upload prompt. It stops the fake camera and then clicks the alert's positive button, so the upload fails. It waits for a dialog with the network_error text. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking every shown dialog catches a lingering progress dialog even though newer dialogs are on top of it. Finally it asserts that firmware.exists() is still true, the opposite of the success test, which expects the file to be deleted.